The remote-config settings action and related classes depend on opaque single-letter types such as zk1, bz0, ef1, ut0.b and iq3 from an unnamed package. This makes the code hard to read and wires it to unclear names instead of the real Kotlin runtime and Firebase Remote Config types. References should point at the proper library types so the code reads clearly and builds against the real dependencies.

ConfigSettingsAction is a stateless one-argument lambda. It extends zk1, implements bz0, checks its receiver through ef1.f, sets a 3600-second fetch interval via d(3600L) on a ut0.b builder, and returns iq3.a. By their usage these names look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus FirebaseRemoteConfigSettings.Builder. So I'll import those real types and change only the references. The logic stays as it is: the singleton, super(1), the null check message, the 3600L value and the cast in invoke all remain. I leave the d(3600L) call alone. Whether the builder method really has that name in the linked Firebase version still needs a check, probably against minimumFetchIntervalInSeconds.

The cast in invoke stays unchecked, so a wrong argument still throws ClassCastException. Its comment still names ut0.b and should now name FirebaseRemoteConfigSettings.Builder. The same renaming is going on across other classes, such as the ProfilePresenter lifecycle annotations and the fragment Reflection calls, so the work is project-wide. A test should check that invoke on a real builder sets the one-hour interval and returns Unit.INSTANCE, and that a null receiver is rejected.